When the activity is recreated on a configuration change such as rotation, the old instance's coroutine scope and presenter are never cleaned up in onStop. Tasks launched on that scope keep running against a dead activity, and resources leak. Recreation should release the scope and presenter just as finishing does.

Right now onStop in BaseActivityWrapperStandard cancels commonScope and calls destroy() only when isDestroyed or isFinishing is true. On a configuration change the activity is neither finishing nor, at onStop, destroyed yet. So the old instance's scope survives. Its coroutines on Dispatchers.Main keep running and may touch views of a discarded activity, and the presenter is never torn down. The new instance builds its own lazy scope anyway, so the old one is pure leakage. The fix is to also treat isChangingConfigurations as "really leaving". Plain backgrounding still keeps the scope and presenter alive, and that behavior should stay.

I'm staying with the onStop check instead of moving cleanup to onDestroy, because the existing design deliberately cleans up in onStop. One edge case: whatever destroy() does must tolerate the recreated instance setting things up fresh, and that probably needs a look. I'm also updating the comment on commonScope to mention recreation. A test should rotate the activity and check that the old scope is cancelled and destroy() is called. It should also check that moving to the background still leaves both alive.